Navigation code imports Router2 from several packages (navigation, routing, plus plain Router) and uses mismatched call names: route/h/n, build/navigation, build/navigate. The voice assistant card should launch its activity through one router using the same build/start calls everyone else uses, so routing stays consistent and readable.

Right now the voice assistant card imports Router2 from the navigation package. In onPositiveClick it calls Router2.route("/voiceassistant/activity/VoiceAssistantActivity").n(). The names route and n are unclear, and they don't match the rest of the app. Other call sites use build().navigation(), build().navigate(), or Router.build(). Sooner or later one of those classes goes away or drifts. The route string and the context-free call are fine and stay the same, including the comment that contrasts it with PrivilegeCard. Only the router package and the two method names change.

I'm moving every caller to router.Router2 with build, putExtra and start. These read clearly, and TouchSettingUtils already uses putExtra with build. I'm not keeping per-package aliases. That has to happen across all the files together: AppHomeActivity's casts from j_2 to Request, CynoNoMode, the privacy-statement openers, and probably the ActivityHost method renames too. A test should check that clicking the card still opens VoiceAssistantActivity with no extras.